Several local declarations in TaskRunnable's task dispatch repeat their type even though the value on the right-hand side already makes it plain, for example a cast to MenuEntry, Jq, Handler or HE?. The redundancy adds noise to an already dense method and is inconsistent with neighbouring locals, which rely on inference. The wanted outcome is the same behaviour with less noisy, consistent declarations.

In the menu-entry branch, task 16 and task 18, some locals carry explicit types that only echo the cast beside them: item is declared MenuEntry and cast to MenuEntry, cacheRequest is Jq from tertiary as Jq, handler is Handler from secondary as Handler, config is HE? from quaternary as HE?. The stream read in task 16 is also annotated Int, which the read call presumably already returns. Nearby locals such as listener, cacheClient and audioTrack already use inference, so the style is mixed. I'll drop these annotations and the extra parentheses around the MenuEntry cast. Inferred types come out identical, so nothing changes at runtime or in overload resolution. I keep the read == -1 check exactly as it is.

I deliberately leave future: xd = quaternary as f6_2 alone. There the declared type differs from the cast type, probably a supertype, so removing it would change the variable's static type. The same goes for service: e6_2, which has no initializer. No other files are involved. No new test is needed: a clean compile plus the existing behaviour of tasks 16 and 18 covers it.